The lazy row built by LazyRowContent's kind 0 renders its entries the wrong way. Its entries are content groups, keyed by group id, but each one is drawn as a single channel row item and styled through an item style. Each entry should be drawn as a channel group, and the row should remember which entry had focus so it comes back to the same one. Without this, grouped rows show the wrong content and focus gets lost on TV.

Today the kind 0 branch of LazyRowContent casts its host to ItemStyle and builds a ChannelRowItem for each entry from the style, the ResultCache source, the sink, the two extra functions, zoom, the label, the state set, the item list and the compact flag. It is wrapped in r0.e_2 and handed to scope.n with the list size, an a0.h1_2 key built from keyFunction and a ListIndexLambda content type. The key function for this row probably returns a ContentGroup's id, so the entries are groups, and a per-channel row item does not match them. I plan to build a ChannelGroupItem with the same arguments in the same order. I will change the host's declared and cast type from ItemStyle to FocusedKeyHolder, because the group item probably needs the focused key rather than an item style to bring focus back after recomposition. I prefer this to adapting ChannelRowItem, which would mix per-channel and per-group behaviour in one class.

The constructor signature changes, so every place that builds a kind 0 LazyRowContent has to pass a FocusedKeyHolder instead of an ItemStyle. Those callers still need a look. The count is still read once per invocation, so a list change still needs a new invocation, as the existing comment says. A test should check that a kind 0 row emits one group item per entry, keyed by the group's id, with key, content type and item all using the same index. It should also check that focus returns to the entry with the remembered key.